The caution screen's web view enables mixed content using bare numbers: a raw 21 for the API check and a raw 0 for the mode, explained only by a comment. This is hard to read and easy to get wrong. Readers should see the named Android constants.

Right now TGCautionActivity checks Build.VERSION.SDK_INT >= 21 and then calls setMixedContentMode(0) on the web view's settings. A comment is the only thing that says 0 means MIXED_CONTENT_ALWAYS_ALLOW and 21 is the first level that has the method. Nothing is broken. Meaning simply lives in comments that can drift from the values. I'll compare against Build.VERSION_CODES.LOLLIPOP and pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which needs an import of android.webkit.WebSettings. I'll shorten the comment to the why: HTTPS pages may load HTTP resources, and only from API 21.

These are compile-time constants with the same values, so runtime behavior shouldn't change. Below API 21 we still skip the call. The notification manager has the same pattern with a raw 26 for Android O, so it gets Build.VERSION_CODES.O for consistency. There is no new logic to test. A build plus a quick check that mixed-content pages still load on an API 21+ device should be enough.